ContactContentLambda still uses unclear short types for its lambda interface and its composition-local map. It also casts the theme colours it reads to Palette by hand. Other screens already refer to these types by their real Kotlin and Compose names. This class should do the same so the code reads consistently and stays correct as the shared types move. What it renders must not change.

ContactContentLambda implements c7.Function3 and picks one fixed composable body by kind. In the withdraw label it reads AppTheme.localColors through composer.j and casts the result to Palette before taking critical. In the Column body it keeps composer.l() in an f2.s1_2 local. Sibling classes such as ParticipantCardContent and ClassScreenLambda now implement kotlin.jvm.functions.Function3. They hold the local map as androidx.compose.runtime.CompositionLocalMap. They read the palette without a cast. So this class is the one left behind.

I'll change the implemented interface to kotlin.jvm.functions.Function3 and type localMap as CompositionLocalMap. I'll also drop the Palette cast on the colour read, trusting that the lookup already yields a Palette, as the sibling files assume. That assumption still needs a check where localColors is declared. If it still yields Object, critical won't resolve. I'm keeping the 0x1fffa mask, the "取り下げる" text and the compositeKeyHash read as they are. A test should confirm the withdraw label still uses the theme's critical colour and the Column still composes with the same key hash.